In this task-core manager class, every method that calls into the remote core or task service clears the binder calling identity before the call. It only restores that identity if the call returns normally. When the remote call throws, for example a RemoteException caught and logged, or any unchecked exception, the thread keeps running under this process's identity instead of the original caller's. Later permission or identity checks on that binder thread can then act on the wrong identity. The caller's identity should always be restored once each remote call finishes, whether it succeeds or fails.

Right now getTaskCore, checkSupport, prepare, process, stop and release all follow the same pattern. Inside the try block they call Binder.clearCallingIdentity(), make the remote call on mCoreService or taskCore, and then call Binder.restoreCallingIdentity() on the next line. The catch only handles RemoteException, and all it does is log through HiAILog.e. That means any exception from the remote call jumps past the restore. In getTaskCore and checkSupport a RemoteException is caught and the method goes on to return Optional.empty() or a null result, still under the cleared identity. In the void methods it just returns. An unchecked exception leaves the thread in the same cleared state and propagates upward.

The fix I want is the standard Android form. I clear the identity just before the try, keep only the remote call inside it, and restore in a finally block. The token variable has to be declared outside the try so the finally can see it. I'll keep the existing names, callingId in getTaskCore and callId everywhere else, so each method stays recognisable. I'll also move the explanatory comments about clearing identity up with the clear call. I'm not adding a helper or wrapper for the six call sites. Each one is a short block, and the try/clear/finally shape is the pattern readers expect. Pulling it into a lambda-based helper would also get awkward because of the checked RemoteException.

A few edge cases. In getTaskCore the early return when mCoreService is null happens before any clearing, so nothing needs restoring there. The same holds for the null-taskCore early returns in prepare, process, stop and release, which log and return before clearing. In getTaskCore the finally runs before the return value of Optional.ofNullable leaves the method, so callers get the same result as before. The only difference is that the identity is already restored by then. checkSupport still returns null when the remote call fails, which keeps its existing documented ambiguity with the no-task-core case. I'm not changing that behaviour here.

Nothing else in the class should need to change. The method signatures, return values and logging stay the same. Callers probably don't need updates, but it's worth a quick check that none of them relied on the identity staying cleared after a failure, which would be odd.

A test should mock ITaskCore, or the core service, so that checkSupport, prepare, process, stop, release and getTaskCore's getTaskServiceBinder throw RemoteException. After each call, Binder.getCallingUid() and Binder.getCallingPid() should match their values before the call. The success path should be checked the same way. Another case is worth covering: an unchecked exception thrown from the remote stub. It should propagate out of the method, and the identity should still come back restored.